The drive channel profile report breaks in two situations. On a simplex array with fibre trunk-capable drive channels, the trunking column is written to the wrong position in the summary table, so it is misaligned or goes past the end of the table. When a drive tray attached to a port has no entry in the drive-per-tray lookup, for example a tray with no drives, building the per-port tray section fails. The report should place the trunking column correctly on simplex systems and report zero drives for such trays instead of failing.

In the summary table, the trunking header and each row's trunking cell always go to index 5 whenever m_IsFibre and m_IsTrunkCapable are true. On a simplex array there is probably one fewer preceding column, since only one controller's data is shown, so the table is likely sized one smaller and index 5 either overruns the array or leaves a gap. I want the index to be 4 when m_IsSimplex is set and 5 otherwise, in both the header and the row loop so they stay aligned. I should check where the header and table widths are computed to confirm that simplex really drops exactly one column before trunking.

In the per-port tray listing, the drive count comes from casting trayHash.get(tray) to ArrayList and calling size(), and the Wembley drawer path calls toArray on the same lookup. If a tray has no mapping, both throw a NullPointerException. Rather than making sure every tray is pre-populated in trayHash, which would mean changing how that map is built, I'll fetch the value once into a local list, report 0 when it is null, and pass an empty DriveInfo array to addDrawerInfo in that case. Fetching once also removes the duplicate lookup and the odd double cast. The local availableDriveList needs a declaration of a list type that the value from trayHash can be assigned to. I have to confirm one exists or declare it. I should also check that addDrawerInfo copes with an empty drive array.

Tests should cover a simplex fibre trunk-capable array, checking that the trunking header and cells land in the last column with no overrun, and the duplex case still at index 5. They should also cover a port with a tray that has no drives, with and without a Wembley tray, expecting a zero drive count and no exception.